The services page tests don't check two visible things. One is that the channel tab indicator actually moves to the services channel after swiping there. The other is that the lottery page's scrolling winners ticker shows its entries. Either could break silently. Add assertions so regressions in both get caught.

The services() helper opens the "服务信息" channel with openChannel(..., 2). It only confirms that "服务指南" appears among the screen texts. That proves the content swiped into place, but it says nothing about the tab bar. If the indicator stayed on the old channel, every test built on services() would still pass. I'll assert that d.tabBar_.lp_mf_.current_index_ equals 2, the same index passed to openChannel. Putting the check in the helper means every caller checks it for free. A separate test would need to be remembered.

The lottery test reads the rules from LPPrizepec but ignores the winners list. I'll find the first lPVerticalScrollText under the tab bar and check its texts with Running.texts. The expected entry is the two winner lines joined by a newline, so this pins down both the data and how it is formatted. The check goes before the click on "抽奖(2)" and the settle, so the alert flow doesn't change the ticker first.